The multi-person chat fragment no longer fits the shared core library. It imports view helpers from a package other screens have stopped using, and it calls RecyclerView, LiveData, the disposable container, the logger and the network check through short, unclear names that say nothing about what they do. Other screens that share this code are moving to the common util helpers and the standard API names at the same time. The chat room should build against that same surface and keep its behaviour: jump-to-message highlighting, the reply bar, resend, uploads and the report dialog.

The fragment gets its view helpers (gone, visible, inflateFromFragment, onSingleClick, showSoftKeyBoard, substringBefore) from com.hp.core.ext. The screens around it already use com.hp.core.util, which has hide, show, inflate, onClick and showSoftKeyBoard. Several calls in the body use names whose meaning is unclear from the code: recyclerView.h1(d) followed by .X(d) when jumping to a matched message, replyLiveData.k(...) to set or clear the reply model, compositeDisposable.b(...) when compressing an mp4, and d.d.a.a.a.a.a() as the "is the network up" check in onRefresh, when building a preview message and in the resend handler. Logging uses Logger.info and Logger.error. This is the same cleanup the other screens are getting, so this file has to follow or it will not match the shared API.

Each of these has a plain equivalent that its call site makes clear. The jump-to-message code scrolls and then looks up a view holder by adapter position to highlight it, so the pair is scrollToPosition and findViewHolderForAdapterPosition. The reply LiveData is written from observers and click handlers on the main thread, so setValue fits, not postValue. The disposable call wraps a subscription, so it is add. The network check becomes device.network.state.util.core.NetworkUtils.isAvailable(), matching the other screens. I will write it fully qualified at each call site instead of importing it. That keeps the import block limited to the util helpers and avoids any clash with other NetworkUtils names in the file. Logging moves to Logger.i and Logger.e.

For views, gone becomes hide and visible becomes show, inflateFromFragment becomes inflate, and onSingleClick becomes onClick(CLICK_INTERVAL), imported from com.hp.core.util like the other screens do. I do not want a plain setOnClickListener on the report dialog's OK button, because the old helper guarded against double taps. Passing the shared interval probably gives the same protection. I still need to check that the interval matches the old default and that hide sets GONE and not INVISIBLE, because the reply bar has to collapse fully when the reply is cleared. substringBefore seems to have no remaining use here, so it goes away and is not replaced.

Some edge cases. findViewHolderForAdapterPosition can return null right after scrollToPosition if layout has not run yet. The existing viewHolder?.itemView already handles that, and the rename does not change it. The reply-bar observer treats null as "hide", so every clearing path (the close icon, after sending a reply) must keep setting null. The preview builder still marks sendOk as -1 when the network check fails, before it checks the smack connection. The resend path still shows the network toast when offline. The raw numeric resource IDs in the click handler and the report dialog layout stay as they are.

Outside this file, the shared util package probably needs to provide inflate for fragments, onClick with an interval, and CLICK_INTERVAL. The other screens in this sweep (the launch-discussion activity, the share-contact activity, the notice dialog) move to the same helpers, so I should confirm that nothing still imports the old ext package before relying on it being removable.

A test should cover four things. Setting and clearing the reply model shows and hides the reply bar and fills the user and content text. A search match scrolls to that index and highlights the item. With the network reported unavailable, a new preview message gets sendOk = -1 and resend shows the network toast. A quick double tap on the report dialog's OK button dismisses it only once without error. Beyond that, the main check is that the fragment compiles against the util package alone.